Several public methods carry numeric suffixes that mean nothing: ToClientParser.getHeader2, PreferenceHelper.getString2/getString3, getInt2/getInt3, getLong2, verifyUser2, play2, compareVersion2 and close2. Callers cannot tell which variant to use, and the names read like leftovers. The methods should have their plain names, with all callers and tests updated, and behaviour should stay exactly as it is.

In ToClientParser, getHeader2 returns null when the message is empty or the payload has no header. Otherwise it returns the header. parsePayload and parseAuthenticationPayload each call it several times to get the namespace and name, and parseRenderPayload calls it to get the name. No getHeader exists alongside it, so the rename to getHeader cannot clash inside this class. The three parse methods have to switch to the new name. Their null checks, the "dlp.authentication" namespace check and the payload handling stay exactly as they are. I am renaming only. The repeated calls could be collapsed into one local variable, but that is a separate change.

The same cleanup covers other classes. ControllerManager, DuerDevice, DirectiveBeanDeserializer and RemoteDlpConnectionTest call the header method. PreferenceHelper's getString3/getString2 and getInt3/getInt2 pairs collapse into overloads of getString and getInt, split by arity, and getLong2 becomes getLong. verifyUser2, play2, compareVersion2 and close2 lose their suffixes too. For each overload I need to confirm that the short form still delegates to the three-argument form and does not call itself. A compile across the whole project has to show that no old name is left. The existing "VolumeChanged" test assertion should keep passing when it calls getHeader.